Clearing a domain's cookies currently has no effect: the callback fires, but every cookie for that domain survives. All of the domain's cookies should actually be expired before the callback runs, so that stale session state does not linger after a clear.

In onReceiveValue I take cookieManager.getCookie(domain), split it on ";" and expire only the entries where cookie.startsWith(domain). getCookie returns the cookies already scoped to that domain as "name=value" pairs, and a pair never starts with the domain string. So the filter rejects every entry, the loop does nothing, and callback() still runs. Rewriting the check to match the domain some other way would still be pointless, because the scoping has already happened in getCookie. I drop the filter and expire each entry. Splitting on ";" leaves a leading space on every entry after the first. That is why I trim the name taken from split("=")[0]. Otherwise setCookie would get a name with whitespace in it and might not replace the real cookie.

A value that contains "=" still yields the correct name, because I only take the first piece. A null cookie string still becomes an empty list, and the callback still runs exactly once. A test should feed in "a=1; b=2" and check that setCookie receives "a=; Max-Age=0" and "b=; Max-Age=0", with no stray spaces. It should also check that a null result produces no setCookie calls and a single callback.